When a PDF merge, convert or split fails after the user has already left the file-selection screen, the app crashes while trying to show the failure message. The failure should still be handled and logged, but without crashing when the screen is gone.

In SelectFilesFragment, the onFailure callbacks for merge/convert and for split dismiss the progress dialog and then call Toast.makeText with getActivity() and getString(R.string.merge_failed) or getString(R.string.split_failed). These callbacks run asynchronously, so the fragment may already be detached by then. getString on a detached fragment throws IllegalStateException, and getActivity() returns null. That exception also cuts off the Firebase failure logging that follows it.

I'll guard only the Toast with isAdded(). The dialog dismissal and the FirebaseHelper calls, including the MODE_CONVERT-specific event, stay unconditional so analytics still record the failure. Returning early from the whole callback would lose that logging. Swapping to requireActivity() would not help either, since it throws too. A test should detach the fragment before triggering onFailure and check that nothing crashes and the failure events are still logged. The success callbacks probably have the same exposure and still need a look.